The share dialog's thumbnail loader opens a network stream from the image URL and never closes it. Every share leaks a connection and its buffers. The stream should always be released once the thumbnail is decoded, whether decoding succeeds, returns null, or throws.

Right now loadThumbnail passes new URL(imageUrl).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The existing try block only catches IOException so it can fall back to the logo and still post the message to the handler. A normal return, a null bitmap, or an exception all leave the stream open. decodeStream returning null is already expected, because shareWebpage falls back to the logo, so that path needs no new handling.

The simplest fix is to open the stream in a try-with-resources header and decode from that variable. Then close runs on every exit, and an IOException from openStream or from close still lands in the same catch. I prefer this over a manual finally with a null check. The existing catch and fallback flow stays as it is. The only other edit is importing java.io.InputStream. A test should check that the stream gets closed after both a successful decode and a failed one, and that the handler still gets exactly one message carrying the scene.